Callers fetch components from the MDMG registry through several differently named lookups: `get`, `getModule`, and an unclear one-letter `a`. The lookup should go through one consistent name across the codebase, including this broker module. Readers would no longer guess whether the variants differ.

In this broker module, both `unbindStockBroker` and `getBindingHKStockBroker` fetch `IStockBrokerComponent` with `MDMG.get(...)` and hard-cast the result. Other callers reach the same registry through `getModule` or the cryptic `a`. The three names appear to do the same thing, but nothing at a call site says so. I'm moving every site onto a single `getComponent` entry point. That has to reach every file that uses these names, not only this one: the pay, login, thread-service and trade call sites in both Kotlin and Java.

I'm keeping this a pure rename. The `as IStockBrokerComponent` casts stay, and they still throw if the registry returns null or another type. The `context!!` in `unbindStockBroker` stays too. Behaviour should not change, so the hardening belongs in a separate change. Null-checking callers such as `BaseDailyTask.canShow` and `CacheUtils` still need a look, to confirm `getComponent` can return null the way they expect. A test should check that `getComponent` returns the same registered instance the old lookups returned. It should also check that the old names no longer compile or are no longer referenced.